Once MainActivity or LotDetailsActivity is destroyed, for example on rotation or when leaving lot details, the navigation middleware stops working for the rest of the app's life. Later navigation and dialog actions are silently ignored. Destroying an activity should still stop the in-flight navigation and dialog work, but it should not stop navigation and dialogs from working again afterwards.

Right now every coroutine launched by the navigation and dialog handlers is a child of one shared `CompletableJob` in `NavigationMiddleware`. The destroy listener calls `job.cancel()` when a MainActivity or a LotDetailsActivity goes away. Cancelling the parent job is final. Any launch in that scope afterwards is cancelled at once, so all navigation and dialog UI work is dead for the rest of the middleware's life. The existing KDoc even says so. The middleware outlives single activities, so a normal activity destroy should not disable it.

I want the destroy listener to stop only what is running. `cancelChildren()` on the job does that. The running coroutines are cancelled, including one suspended in `delay(300)`, which still skips the menu lock and touch-interceptor steps. The job itself stays active, so later launches run normally. I considered the other route, replacing the job with a fresh `Job()` on each destroy. That would mean making the field mutable and rebuilding the coroutine context, which is more churn than this needs. I also need the new import, and I need to update the KDoc and the init comment.

A test should destroy one of the two activities while a navigation coroutine is waiting in the delay, and check that the post-delay steps are skipped. It should then dispatch another navigation action and check that it completes.